The printer-selection callback, the class that fills the dialog's labels, status view and action button when a printer is picked, is written against short, unclear type and helper names such as n1.l_2, o1.p_2, o1.h.f and Z0.j_2.a. Nobody can tell from reading it that it is a one-argument Kotlin function, what its captured holders are, or what the "system.print" check compares. It should use the standard Kotlin and coroutines types it relies on, so it is readable and checkable like the sibling dialog callbacks. The behaviour should not change.

Today PrinterSelectedCallback implements n1.l_2 and does its work in a method called h. It keeps four labels and a callback as o1.p_2 fields, checks its argument with o1.h.f, and returns Z0.j_2.a. The logic itself is plain. If the dialog is still showing and the selected DiscoveredPrinter is not a demo printer, it takes the ip, null-checks it, and skips addresses matching "system.print". Otherwise it applies the printer's media sources, output bins and other details to the labels, status view and action button. The unclear names are the whole problem. They hide that n1.l_2 is a single-argument function type, that o1.p_2 is a mutable object holder shared with the dialog code, and what the v1.p_2.Y and v1.h.L0 pair does to the ip.

I am mapping each name onto its standard Kotlin counterpart rather than writing project-local wrappers. The interface becomes Function1 with invoke, and the holders become Ref.ObjectRef. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the return value becomes Unit.INSTANCE. I read the ip filter as trimming the address and comparing it to "system.print" without regard to case, so I am writing it as StringsKt.equals(StringsKt.trim(ip).toString(), "system.print", true). That reading of the old helpers is the one spot where the meaning could drift, and I still need to confirm it against their behaviour. Local wrappers would just add a second layer of names to learn, while the standard types match what the sibling callbacks are moving to. DecodedCodeCallback, BitmapReadyCallback and LogMessageCallback are getting the same treatment, using Ref.IntRef, Ref.BooleanRef and Ref.LongRef, Function2, CoroutineScope and Dispatchers.

Other code has to change with this. The constructor now takes Ref.ObjectRef parameters, so whoever builds this callback must pass those holder types. Anything that calls h directly on it has to call invoke instead. I still need to look through the project for such callers. The holders passed in must be the same objects the dialog reads back, or label updates will silently stop showing up.

A test should cover five things. Invoking on a closed dialog changes nothing. A demo printer is ignored. An ip of "system.print" is ignored, and so are padded and differently cased forms of it, if the case-insensitive reading holds. An ordinary address updates the labels and the button. Every path returns Unit.INSTANCE. It should also check that a null argument fails in the checkNotNullParameter call, with the name "selected".